Tests for the comic details screen compare against hard-coded English text such as "14 downloads". When the display text is reworded, or the tests run under a different locale, they fail even though the screen works. The tests should check against the app's own string resources.

The `activityShowsComic` test starts `ComicDetailsActivity` with id "2". It waits until `Host.texts(a)` equals exactly "Comic 2" and "14 downloads". The second value is a literal English phrase. It probably copies what a string resource currently formats to. Once that text moves into resources or gets translated, the assertion breaks. The popup and video pager tests have the same weakness with "Link copied", "Upgrade", "Install", "Playing" and "Paused".

The fix is to build the expected text from the app's own resource, formatting `R.string.download_count` with 14. That needs the `R` import. I'll use the activity's `getString` rather than `Host.str`, because it formats the argument in the same context the screen uses. The other tests can use `Host.str`, since they compare plain strings with no arguments. "Comic 2" stays literal because it is data, not UI copy. The test still checks both the order and the count of the displayed texts.